In `toNV21ByteArray`, the buffer filled by `getPixels` is named `bytes` even though it is an `IntArray` of packed ARGB pixels. Sitting next to the real `ByteArray` output `yuv`, the name invites confusion about types and about bit masking. The buffer should be renamed so it says what it holds, with the conversion's behaviour left exactly as it is.

Right now `toNV21ByteArray` allocates an `IntArray` of width times height, fills it with `getPixels`, and pulls the alpha, R, G and B channels out of each element with masks and shifts. The name `bytes` suggests one byte per element. That is wrong here and reads badly beside `yuv`, which really is a `ByteArray`. A reader could easily assume the masks work on bytes. I'll rename it to `pixels`, which is what `getPixels` returns. I'm keeping the `IntArray` and the per-channel extraction; a different representation would be a behaviour change, not a clarity fix. The rename touches the declaration, the `getPixels` call and the four channel reads, and nothing else.

This is part of a wider pass over misleading local and parameter names: `implcamera` in the preview's `start`, `qrRect` in `Rect.normalize`, `listCam` for gallery resolve results, and `hopefulCameraId` for what is really a facing value. Each is local to its function, so no callers change. No test should need to change. If the NV21 conversion already has a test, such as one comparing output for a small odd-sized bitmap, it should still pass unchanged.